The click handlers that open the pending, approved and rejected ticket lists use Intent variable names copied from other screens, such as qjsp_intent, ccsp_intent and fysp_intent. Those names describe leave requests, travel approvals or expenses rather than the activity actually being launched. That makes the code misleading to read. Each local should be named after the screen it opens, with no change in behaviour.

In the touch handler of TransActivity, the three ticket cases each build an Intent and start an activity. linear_dsp opens CcdspActivity, linear_ypz opens CcypzActivity and linear_wpz opens CcwpzActivity. The local variables are still called qjsp_intent, ccsp_intent and fysp_intent, which look like leftovers from the approval and expense screens. A reader scanning the switch cannot tell what each branch does without checking the class literal. I will rename them to ccdsp_intent, ccypz_intent and ccwpz_intent so each matches the target activity's prefix. Each variable is declared within the switch block and used on the next line only, so the rename is purely local. The background reset and the startActivity calls stay as they are.

The same copy-paste naming exists in MoneyActivity, NewMyFragment and MyFragment, so I will rename those in the same pass. One case needs care: MyFragment has about_intent1 for FortuneActivity, which I will name fortune_intent. No behaviour changes, so a test would only need to confirm that each touch still launches the same activity as before.